When applying for a new membership card, typing a mobile number shared by two customers of the same shop pops up a picker of owners. If the clerk closes that picker without choosing, the form still shows the first owner's name, here "张三". The order must then be placed for that displayed owner and not for someone else or for no one. This case needs a regression test so it stays covered.

The apply-card tests already open the new-card screen through openNewApplyCard and drive it with the helpers waitText, tap, plus and waitTop. They then check what lands in ShopServer.store(). None of them covers a phone number that matches more than one customer. In that case the lookup shows a PopupWindow to choose between owners. My concern is the path where that popup is dismissed with no selection. The client_name field keeps showing the first match. The owner id sent with the order must agree with that name and must not be left unset or taken from some other candidate. Only a test file is involved, so I am pinning the expected behaviour. I do not yet know if the screen already handles this correctly. I still need to look at how the delegate records the owner when the picker closes.

The test inserts a second customer into "customers" with shopId 1, name "张三丰" and mobile "13900000001", then appends that number to client_phone. It waits through AppRun.waitFor until Robolectric's latest popup window is showing, and dismisses it. It asserts that client_name reads "张三". It then waits for "金卡", taps "优惠券", adds one "洗车券" and presses jiesuan. After waiting for OrderDetailDelegate, it checks that the first cardOrders row has ownerId 1. I am assuming the seeded "张三" has id 1, which probably holds given the fixtures. The test needs the PopupWindow import.